Building a round dial with hands in DialDesignRoundActivity opens two asset files, the second-hand image and the center-cap image, and never closes them. Every time a dial is built, those asset streams leak. The images should still decode and be placed exactly as they are today, but the streams should be released once the bitmaps are read. Repeated dial generation should not build up open handles.

In the pointer-building code, the image at "RoundDialItem/pointer_second_hand_${serial + 1}.png" and the one at "RoundDialItem/pointer_center_${serial + 1}.png" are each passed to BitmapFactory.decodeStream straight from assets.open. Nothing ever keeps a reference to the InputStream, so it stays open until the garbage collector gets to it, and that happens for every dial built. The hour bitmap comes from decodeResource, which manages its own stream, so it needs no change. The fix is to wrap each assets.open call in Kotlin's use block and decode inside it. That closes the stream even if decoding throws, and the bitmap still becomes the block's value.

I'm keeping the change to these two call sites instead of adding a helper. Only two places in this function open assets, and use keeps the intent clear. Since BitmapFactory reads the data fully during decodeStream, closing the stream afterward doesn't affect the bitmap. The tint step on second, the width and height lookups, and the packet appends all behave as before. Other asset reads elsewhere in the file probably deserve the same check. A test could build a dial for each serial from 0 to 5 and confirm the packet contents are the same as before.